When an existing member is opened for editing, the occupation chips only show a selection if the stored occupation is exactly one chip label. A member saved with several occupations, such as "Farmer, Student", shows no chips checked. Every saved occupation should appear selected.

In AddMemberExistBuildingAdapter, the bind code walks the children of chipOccupation and checks a chip only when its text equals dataModel.occupation exactly. Multi-select occupations are stored as labels joined with ", ". So any member with more than one occupation gets no chip checked, and saving again could probably drop the value. The fix is to split the stored string on ", " and check each chip whose label is in the resulting list. I am keeping the existing loop and the check(chip.id) call and only changing the condition. Splitting on the exact ", " separator matches how the values are joined. A single-label value still splits to itself and behaves as before. An empty occupation yields a single empty entry, which matches no chip. Extra whitespace or a different separator would not match, so I assume the stored format is consistent. Calling check on a ChipGroup only keeps several chips checked if the group allows multiple selection. I still need to confirm that setting for chipOccupation.

MemberOnlyExistBuildingAdapter has the same equality check against member.occupation, so it gets the same split-based match. A test should bind "Farmer, Student" and expect both chips checked, bind "Farmer" and expect only Farmer checked, and bind an empty value or an unknown label and expect none checked.